BillDetailsEffect, the effect that opens an external bill action from the bill details screen, is written against types whose names are unclear (swa, Function23, iu1, Unit2). Neighbouring effects such as the onboarding-success and session-overview effects are being moved onto the standard Kotlin coroutine types. This one needs the same treatment so the bill details screen is consistent with them and stays readable for anyone maintaining it. Its behaviour must not change: an external bill action still reaches the context, and the effect still completes with Unit.

Today BillDetailsEffect extends swa and implements Function23. It takes an iu1 continuation in its constructor, returns iu1<Unit2> from create, and finishes with Unit2.a in both invoke and invokeSuspend. The body itself is simple. When the state's action is an ExternalBillAction, it hands the action's value and the captured Context to CollectionIndexKt.j0. The class keeps $uiState and $context, and create builds a fresh instance carrying both, so each run starts clean. None of that logic is the problem. The problem is that the class is typed against names nobody can read, while the other effects now use SuspendLambda, Function2, Continuation and Unit.

I'll follow the pattern of the sibling effects. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take Continuation, and Unit.INSTANCE replaces Unit2.a everywhere. The same raw casts through Continuation stay in place, because create still has to return Continuation<Unit> while building a typed instance. Unlike the sibling effects, invoke here passes its first argument straight to create rather than casting it to CoroutineScope. I'll keep it that way so I don't add a cast this path doesn't need. The class annotation is w42, not DebugMetadata, and I'm leaving it alone for now. Whether it should change too probably needs a separate look.

The invokeSuspend branch and the call to CollectionIndexKt.j0 stay as they are. A test should pin two things. First, invoke with any scope object and a continuation returns Unit.INSTANCE. Second, j0 is called with the action's value and the context only when the action is an ExternalBillAction, and not otherwise. Repeated invocations should each get a fresh instance carrying the same uiState and context.